On the safety map screen, the status bar is transparent and sits over the map, but its icons are not set to match the map style. They should be dark over the day map and light over the night map so they stay readable.

AppUtils already has a helper that makes the status bar transparent and lays content out under it. Nothing there picks the icon colour, though. SafetyMapActivity.init calls a bare setupStatusBar(this) right after that helper, and where that call resolves to probably needs a look. I'd rather have the helper live next to setTransparentStatusBar in AppUtils so the map screen, and any other screen, calls it the same way.

The logic reads the current uiMode's night mask and treats UI_MODE_NIGHT_YES as night. It then sets isAppearanceLightStatusBars to the inverse through WindowCompat.getInsetsController. I use the compat controller instead of adding another systemUiVisibility flag because it handles API differences for light status bars. Undefined night mode counts as day, so icons go dark. The caller changes to AppUtils.setupStatusBar(this). A test should pin down dark icons in day configuration and light icons in night configuration.